Reading a string field out of a row map is done through several near-identical helpers spread across packages. The task-photos content uses one of them, and other screens use others. Each caller depends on whichever copy it happened to import, and it is hard to be sure they all treat a missing field the same way. I want every row lookup to go through the one shared common utility, with its missing-field-as-empty behaviour, and the photo list to keep its current filtering, captions and pending flags. The screen must also still compile against the typed controller and modifier parameters.

Today the task-photos content walks the file rows and keeps a row as a task photo when its purpose is "projects", its owner_table is "projects_tasks", its owner_id equals taskId, deleted is not "1", and kind is "image". Each of these reads goes through Rows.stringOf. For every kept photo it builds a PhotoTile with the row id, the caption "Photo of " followed by the task title, and a pending flag. The flag is true when _dirty is "1" or uploaded is not "1". All of these checks call equals on the looked-up value, so they only work because the helper never returns null.

The goal is to route these reads through AppUtils.getOrEmpty in app.common, the helper the defect actions and the sync query mapper are being moved onto as well. I am not writing another local wrapper, and I am not keeping Rows as a thin alias. Either would leave two names for the same lookup, and that split is what I am trying to remove. Before relying on the swap, I still need to confirm that getOrEmpty returns "" for a missing or null key, the same as stringOf. Otherwise the negated checks would change meaning. A row with no deleted key must still count as not deleted. A row with no uploaded key must still show as pending.

The same block passes project to MaintCallbacks and to DefectScreenHandler, and passes modifier to FontLoader.showScrollableList. These values are probably typed as plain Object here, taken from the Function3 arguments. I will cast them explicitly to h2.D_2 and ui.Modifier so the calls match the parameter types those constructors and that method expect. DefectScreenHandler already casts its state argument to h2.D_2 for the controller, which fits. The remember-and-update pattern and the flags passed to showScrollableList stay exactly as they are.

Other callers have to move too. The defect actions use stringField and the sync query mapper uses Rows.stringOf, and both switch to AppUtils.getOrEmpty. DefectScreenHandler's log filter uses maputil.RowValues.getText and switches as well. The sync mapper also drops Texts.concat in favour of a plain "out-".concat. I still need to check whether anything else imports app.util.Rows before I decide that class can go.

A test should pin down the filtering edge cases. A row missing the deleted field is included. A row with deleted "1" is excluded. A row whose kind is not "image", or whose owner_id belongs to another task, is excluded. On the tiles, a photo with no uploaded field is pending, and one with uploaded "1" and _dirty absent is not. When the task info has no title, the caption comes out as "Photo of " with nothing after it, not as an exception.